Bidding splash ad selection has two faults in how it notifies bidders. First, when a slot has no entry in the splash ad cache, the win/loss notice loop crashes instead of quietly sending nothing. Second, when the waterfall ad beats the bids, bigo bidders get loss notices only if a bigo bid happens to rank first. Every bigo bid that lost should be notified, and a slot with nothing cached should get no notices and no failure.

In the bidding path, the notice loop calls AdManager.splashAdCache.get(slotId).size() directly. When the slot has no cached list, get returns null and the call throws. A slot with no pending bidding ads should just send nothing. I plan to guard the loop condition with containsKey(slotId), so the loop body never runs for such a slot. I prefer that to an early return because the code that follows the loop keeps running. The check stays in the loop condition, so it runs on every pass. That is cheap, and if the entry goes away in the middle of the loop the loop stops.

In the serial path where the waterfall wins, the bigo check is done once, on list.get(0), and then every entry is passed to BigoAdHelper.sendLossNotification. As a result, bigo bids ranked second or lower get no loss notice when a non-bigo bid is first. And when bigo is first, non-bigo entries are passed to the bigo helper as well. I plan to move the source check inside the loop so that each bigo entry gets its own loss notice. Tests should check that a null cache entry raises no error and sends no notices, and that a mixed list notifies only its bigo entries, whatever their rank.